The Robolectric job tests each carry private copies of the same helpers: finding a list once its data has arrived, counting a list's data rows, getting a laid-out row, and finding a shown dialog by its message. The copies differ in small ways. In the order tests, confirming a dialog takes whatever dialog was shown last, without waiting for it or checking that it is still showing. I want one shared set of these helpers in the common test base. The order tests should use them and still pass, and they should confirm dialogs the same way the shell tests do.

Right now the order test class defines three private static helpers of its own. `list(Activity, int tab)` takes the page fragment at a tab position from the `FragmentPagerItemAdapter` behind `R.id.viewpager` and returns its `rv_fragment_normal_order_list`. `rows(RecyclerView)` casts the adapter to `BaseQuickAdapter` and returns the size of its data. `confirm(String)` grabs `ShadowDialog.getLatestDialog()`, asserts the text of its `android.R.id.message`, casts it to `AlertDialog` and clicks the positive button. The home tests have their own `list`, `data` and `row(RecyclerView, int)`, and the shell tests have a private `dialog(String)` that waits for a shown support `AlertDialog` with a matching message. I'm moving all of these into `AppTestBase` as protected statics, so every job test uses one version of each.

Once the base class has `protected static RecyclerView list(Activity, int listId)`, the order class's `private static RecyclerView list(Activity, int)` has the same signature. A static method that hides an inherited one cannot reduce its access, so that would not compile. It also means something different: the order helper's int is a tab position, while the base helper's int is a view id and it waits for data. I'll rename the order helper to `tabList` and update every caller in `allOrders`, the cancel/delete flow, and `confirmReceipt`. The order class's `row(RecyclerView, String)` can stay. It overloads the base `row(RecyclerView, int)` on the parameter type, so the two don't clash.

The private `rows(RecyclerView)` just goes away, because the base version does the same thing through `data(list).size()`. With it gone, the order class no longer needs its `BaseQuickAdapter` import.

For dialogs, I'd rather drop `confirm` than keep it as a thin wrapper. Each call site becomes `dialog(message).getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. The shared helper is stricter in a useful way. It waits until a dialog that is showing carries exactly that message, instead of taking the latest dialog right away and failing if the message differs. That matters for the cancel-order and delete-order steps: both happen in one test, and the first confirmation dialog could still be the latest one when the second is expected. The base helper returns `android.support.v7.app.AlertDialog`. The old `confirm` already cast to an `AlertDialog` and used `BUTTON_POSITIVE`, so the order class probably imports the support type already, but I need to check that before relying on it. The `Dialog` and `ShadowDialog` imports in the order class become unused and can go.

One edge case is the message strings. Some end with a full-width question mark and some with an ASCII one ("你确定申请退款吗?", "您确认收货么?"). The base helper compares with `equals`, so each call must pass the exact text the app shows, just as `confirm`'s assertion required. Another is that the base `dialog` loops until it finds a match, so a wrong message now ends in a `waitFor` failure rather than an assertion failure that shows the actual text. That is acceptable for the sake of one shared behaviour.

The home and shell test classes drop their private copies at the same time, and the other tests that call the base helpers need a look. What the tests should pin down stays the same. Two orders show in the all tab and one in the shipped tab. Cancelling sets status 8 and deleting marks the order `_deleted`. Requesting a refund moves the order to status 5 and shows "审核中". Confirming receipt shows the toast "收货成功" and sets status 3. With the shared helpers in place, these should all pass unchanged.